The entity lock test relies on a test entity that gets equality and hash by id from the EssentialEntity template. Because that entity is nested inside the test class, it is probably not loaded and transformed the way real entity classes are. The test should use an entity that behaves exactly like a real one.

Today `LockedItem` is a static nested class of `EntityLockTest`. It implements `EssentialEntity<LockedItem>` and carries only an id. The locking checks rely on two instances with the same id being equal and hashing alike. That behaviour comes from the template being applied when the class loads. Real entity classes are loaded after the program starts. A member of the test class is tied to the test class, so it may be loaded earlier, or treated differently by the transformation. In that case the test would not exercise the path production takes. I am moving it to its own package-private top-level class in `io.lanrara.common.entitylock`, with a comment explaining why. I prefer this to tuning the transformer for nested names. The test then needs no import of `EssentialEntity`.

While I am at it, `ExtensionManager` stops implementing `InvocationHandler`. Its `invoke` becomes private and is handed to `Proxy.newProxyInstance` as `this::invoke`, so subclasses and callers no longer see a public `invoke`. The Object-method handling stays inside it. A test should confirm that two `LockedItem`s with the same id are equal and share a hash, and that locking keyed by them still behaves as before.